On this Android screen, choosing a time option from the second list and then reloading, or resetting through setdata1, does not restore the saved selection correctly. On the first load after a reset, every enabled entry is marked "1" and nothing is highlighted, because the saved index finds no item. tip2 and tip21 keep stale values. The chosen item's id is also not kept when the user taps an entry, and the word-classify key sent with the request is not recorded. The saved choice should be restored on every load, including the first one after a reset, and the id and key should stay in step with it.

Right now the click handler on the second list sets tip2 from the item's name and updates currentpos2, but it never sets tip21 from the item's id. So the id stays at whatever it was earlier. When the response arrives, the else-branch reads the saved index from MmkvUtils under key2 and calls mAdapter.getItem(currentpos2). That adapter still holds the previous load's data, because setNewData only runs after the loop. setdata1 also builds a brand-new QjdcAdapter43 on every call, so on the first load after a reset the lookup returns nothing. Every enabled entry then falls through to "1".

I'll resolve the saved index against the data in the response itself. I'll check it against the bounds of o1.getTimeList() (zero or more, below its size) and build a BjyyBeanYewu3 from that time entry's bcTime, wordNum and moduleName, marked "2". An out-of-range index, for example a stale value saved for a longer list, still gives null and keeps the existing fallback. I could instead just stop recreating the adapter, but that alone still leaves the lookup reading last load's data. So I'll make setdata1 create the adapter only when mAdapter is null and reuse it after that. That avoids throwing away the adapter on reset, and the response-based lookup makes the order of calls no longer matter. I'll also store the wordClassifyKey3 value in tip112 before calling presenter2.get1, so it stays in step with the request. Whatever reads tip112 probably needs a look.

A test should cover three cases. First, after setdata1, the item at the saved index comes back marked "2" on the first response. Second, an out-of-range saved index leaves every enabled entry marked "1". Third, tapping an item updates tip21 to that item's id.